When the reset-password screen gets a click from a view it doesn't handle, it logs "unknown id" through an unclear logger call instead of the project's normal logging. It should log that case as an error the usual way. The screen should also meet the base activity's reload-event contract, even though it has nothing to reload.

In `onClick`, the last `else` branch passes "unknown id: %s" and the view id to `k.a.a_2.b`. It is unclear what that call is, so nobody reading the screen can tell where the message goes. The sibling account screens use the same pattern, and I'm moving them all to `Timber.e` with the same format string and argument. I pick the error level because a click from an unhandled id means the layout and the handler have drifted apart. The format string stays the same. Timber only prints if a tree is planted, which probably happens in the Application class, but that still needs a look.

`ChangeProfileActivity` overrides `onEventReload` to call `loadUserInfo`. So the base activity probably declares that hook, and this screen should override it too. A password reset has no server state to refetch, so the body stays empty rather than re-running anything. A test should check two things: an unhandled view id is logged at error level with its id and no request is sent, and calling `onEventReload` does nothing.